The right-swipe content page API has unclear names. The activity-result hook is called onActivityResult_2, and the onContentShown flag goes by different names in different places (freshDisplay in the base class, pushOpen in a subclass). Give both clear, consistent names across the base class, its subclasses and MainLauncher, with no change in behaviour, so the contract is easier to read and implement.

In RightSwipeContentView, onActivityResult_2 returns false by default. MainLauncher loops over rightSwipeContentViews and stops at the first page that returns true. A voice result with request code 122 only goes to the page that is shown. The "_2" suffix tells a reader nothing about the method's role: a page-level handler that says whether it took the result. I'm renaming it to handleActivityResult. A plain onActivityResult could be confused with, or collide with, framework or activity-level methods. I'm also making onContentShown's parameter fromResume everywhere, so the base class and SocialView agree.

Every override has to move at the same time: WeatherView, NewsView, the Kotlin InboxCustomContentView, and the call site in MainLauncher. Any override left with the old name would stop compiling, since each one is marked @Override or override. NewsView's inner adFeedView.onActivityResult_2 is a separate type, so I leave it alone. A test should check that dispatch is unchanged: 122 reaches only the page shown, and the loop stops at the first page that returns true.